The cards section of the navigation drawer shows two entries with the same label, "monthly card transaction history". One opens the monthly statement and the other opens the monthly transaction history, so users cannot tell them apart. The settlements entry should also use the standard card settlement wording.

In the card menu setup, both CreditCardMonthlyStatement and CreditCardMonthlyTransactionHistory are built with getString(R.string.Page_title_monthlyCardTransHistory). Both get the same label and neither is selected by default. The statement entry carries the code "M19CCS20" and the history entry has an empty code. The settlement entry uses R.string.Page_title_credit_card_settlements. The duplicate title is the real bug, because the drawer uses the title as the only visible way to tell entries apart.

I'll keep the statement entry as it is. The transaction history entry will point at R.string.Page_title_monthlyCardTransactions, and the settlement entry at R.string.card_settlement. Each entry's target class, default flag and code stay the same, so only the display text changes. I still need to confirm that both string resources exist in every locale's strings file, or add them. A test should open the cards group and check that the two monthly entries show different labels and still launch their own screens.